In the MagicIndicator config helper, getTitleView stores the title view it builds in a local variable only to return it on the next line. That adds clutter and draws a lint warning. The method should read simply, with behavior and styling unchanged.

Right now getTitleView creates a CustomCenterTitleView and configures it inside an apply block. The block sets the text size from sp(fontSize), applies horizontal padding through UIUtil.dip2px, sets the text from tabs[index], and adds a click listener that sets viewPager.currentItem. The result goes into centerTitleView, which is returned at once. The variable has no other use, so it does nothing but add a line and an extra name. I'll return the result of the apply expression directly. I'm not turning the method into an expression body, because it keeps a block body with a trailing blank line, and I want the change to stay small.

The same cleanup fits nearby spots that are probably in the same lint pass: an unneeded cast of drawable in TagTextView, and a temporary shape variable in MebLoading. Nothing changes at runtime. The apply block returns the configured view exactly as before. A test, if written, only needs to confirm that each tab title still gets its text, padding, and click-to-select behavior.